Test method names in the stop-order tests, and in the sibling job tests, start with a job number, as in job61_setTakeProfit. That makes the names noisy and ties them to a numbering scheme. Each test should be named only for the behaviour it checks.

In this class the stop-order tests are named job61_setTakeProfit and job62_viewAndCancelStopOrder. The numeric prefix repeats information that belongs in documentation, and it clutters test reports. The same pattern runs through the hold, order, order-list and "me" test classes. Some of those names carry combined prefixes such as job53_54_ or job55_56_, which read even worse. I am renaming each method to its descriptive tail: setTakeProfit, viewAndCancelStopOrder, and so on. Method bodies stay untouched.

Where the Javadoc already says "Job 70: …", I keep that comment. Traceability to the job list survives there without living in the identifier. JUnit 4 discovers tests through @Test, so renaming changes no behaviour. One thing still needs a look: whether anything refers to these methods by name, such as a @FixMethodOrder that relied on alphabetical job numbering, test filters, or CI configuration. Within this class the descriptive tails should stay unique after the prefix is dropped, so no collisions arise. No new assertions are needed; the existing test bodies carry over unchanged under their new names.